Callers sometimes want a data load whose result arrives on the main thread and whose failure is simply dropped, not surfaced as an error. Today each caller has to wire this up itself. I want one shared way on the data-source builder to get that behaviour.

DataSourceBuilder already has loadOnMainThread, which wraps loadOnBackground and observes on RxSchedulers.mainThread(), returning a Single<T>. A Single must emit either a value or an error. So a caller who does not care about failures still gets an error path, and has to handle it or risk it going unhandled. Callers elsewhere are moving to loadOnMainThread().subscribe(...) with only a success consumer, and some probably want failures swallowed instead. I'll add buildIgnoreError, which returns a Maybe<T> built as loadOnMainThread().toMaybe().onErrorComplete(). A Maybe can complete empty, which means "nothing" honestly. Falling back with onErrorReturnItem would need a sensible default T, and there is no general one.

Because it reuses loadOnMainThread, threading stays the same. That needs the io.reactivex.Maybe import. A test should check two things: a successful load emits the value on the main scheduler, and a failing load completes without emitting and without an error.